The password settings screen still reads and writes the admin session state (the admin socket, the current admin password, the discovery string with the gateway IP and name, the Athena login flag and the Athena entry layout) through the old admin activity. The admin screen users reach now is a different activity, so this state is probably unset or stale there. Changing the password can fail, crash, or leave the Athena entry wrongly enabled or disabled. The screen should work against the live admin session, like the other password and Hermes screens.

Right now this settings activity gets its admin session state entirely from static fields on muse_adminActivity. In onCreate it builds a muse_tcpListener on muse_adminActivity.admskt. The send routine writes to that socket's output stream. changeOtherPW takes the current PIN from muse_adminActivity.adminPassword, sends "CHANGE ADMIN PASSWORD|cur|new", and then stores the confirmed PIN back into that field. The response path splits muse_adminActivity.udpstr on "|" to get the IP and server name. It branches on muse_adminActivity.athena_login and, depending on the Login result, sets that flag and enables or disables muse_adminActivity.m_clickAthena_LinerLayout.

The problem is that the admin session the user actually opens now lives in muse_adminActivity2. The media SDK wrapper notes that its native libraries are loaded by that class, which points the same way. If the old class is never started, its statics are probably null or left over from an earlier session. A null admskt throws a NullPointerException at getOutputStream, and the catch there only handles IOException. A null udpstr fails at split. A stale layout reference would toggle a view that is not on screen. So every piece of session state this screen uses has to come from muse_adminActivity2.

I could keep the old references and have muse_adminActivity2 copy its state into muse_adminActivity's statics. That gives two sources of truth that drift apart, especially for athena_login and adminPassword, which this screen writes back. Passing the state through Intent extras does not work for the socket or the layout reference, and it would be a much larger refactor across several screens. Pointing every reference at muse_adminActivity2 keeps the existing static-field model and changes no behavior beyond which class is read.

The logic itself stays as it is. changeOtherPW still sends the old PIN and then overwrites adminPassword with the confirmed value. The IP and name are still taken from the split string at the indices given by muse_MainActivity.udpField. Both Athena branches still call Login on port 8016 and set the flag and layout from nError. I need to confirm that muse_adminActivity2 exposes admskt, adminPassword, udpstr, athena_login and m_clickAthena_LinerLayout as accessible statics with the same types. If any is missing or private, this screen will not compile.

The same redirection has to happen in the sibling screens. athena_ChangePwdActivity2 uses the socket, udpstr, adminPassword and the Athena flag and layout. hercules_SettingPasswrod2 also uses hercules_login, m_clickHercules_LinerLayout and load_Hercules_info. athena_HermesActivity reads login_IP. A project-wide search for any remaining muse_adminActivity references is worthwhile, because one missed screen would keep the split-state bug alive.

A test should open the admin session through muse_adminActivity2 and then change the password from this screen. It should check that the command goes out on muse_adminActivity2.admskt and that the listener receives the reply on that socket. It should also check that adminPassword ends up equal to the confirmed PIN, and that athena_login and the Athena layout's enabled state match the Login result in both the logged-in and not-logged-in branches. A second case should confirm the screen no longer crashes when the old admin activity was never opened.